The turn-order info list callback, along with the other single-argument callbacks, still implements an unclear type called c.c.b_2. It should implement RxJava's standard single-argument action interface, so callers and readers see a familiar, clearly named contract instead of an opaque one.

TurnOrderInfoListAction takes the loaded list response and forwards it to presenter.onInfosLoaded, casting it to BaseBean. It declares c.c.b_2 as its interface, and the return type of its static create factory is also c.c.b_2. The name says nothing about what it is. The same type shows up in many sibling callbacks: the submit, load-error and submit-error actions, the UserInfoPresenter error actions, the shared singletons, and AutoRollTickAction. Since these are all used as one-argument subscriber callbacks, rx.functions.Action1 is the clear choice. I use the fully qualified name here, as the sibling TurnOrderInfo actions do, instead of adding an import.

The class body stays as it is. The private constructor, the presenter field and the BaseBean cast are all untouched, so the behaviour is the same. Only the interface clause and the factory's return type change. Call sites that pass create(...) into subscribe probably need a look to confirm they accept Action1. Any remaining references to c.c.b_2 should be removed too. A test should confirm that the created instance is an Action1 and that calling it with a BaseBean reaches onInfosLoaded.